The seller message type in the fx proto package does not compile: its package-private constructor expects a `MSeller$Builder` type that does not exist as a usable class. Callers also have no fluent way to create or copy a seller. I want the message to build cleanly, following the builder pattern the common proto messages are moving to. It should offer fluent setters for id, nickName and headImg, plus a way to start from an existing seller.

Today `MSeller` has a constructor taking `MSeller$Builder`. It reads `id`, `nickName` and `headImg` from that builder, forwards them to the field constructor and calls `setBuilder`. Nothing usable backs that `$`-named type, so the class cannot compile and nobody can construct a seller through a builder. The `Message.Datatype` import is also redundant because `Message` is already imported. The sibling messages (`SUser`, `SShareChatGroupUser`, `SShareMeetUserMini`) solve the same problem with a nested `public static final class Builder extends Message.Builder<...>`. I'll do the same here rather than creating a separate top-level builder class, so all the proto types stay consistent.

The builder holds the three public String fields and has a no-arg constructor. It also has a copy constructor that calls `super(message)` and returns early on null, which leaves every field null and matches the no-arg `MSeller`. Each field gets a chainable setter, and `build()` calls `new MSeller(this)`. Strings are immutable, so copying references is enough. Unlike `SShareMeetUserMini` or `SShareChatGroupUser`, there are no Integer defaults to apply. Tests should cover three things: a build/copy round trip gives an equal message, building from a null source gives all-null fields, and setters return the same builder.